Each quest and skilling task keeps its own list of run-energy restoring items and its own purchase price for the restore item it buys when the bank is out. The Client of Kourend task still points at its own list and its own price. So when the item set or price is adjusted in one place, this task drifts from the Plague City, hunter, agility, banking and cooking tasks. It may drink different potions, judge its supplies differently, or bid a different amount. The Kourend task should use the same shared item set and price as the other tasks, so all of them behave the same way.

Right now the Kourend script uses `ItemIds.runEnergyItems` in three places. The main loop checks `Inventory.contains(ItemIds.runEnergyItems)` while run energy is below `intConstants[16]`, and if so interacts with the first match. `hasRequiredItems` counts the same list as one of the four items that must be present before the quest starts. The bank-shopping routine builds a `Position3D` for `intConstants[11]` with quantity `intConstants[13]` and `Prices.buyPrice` as the price.

The other tasks are being moved the same way. Plague City, hunter, agility, banking and cooking each had their own name for the run-restore list (`energyPotions`, `Supplies.staminaPotions`, `ConstantTable.indexTable16`). Now they all read `ItemIds.indexTable16`. Their buy entries for item 12625 now carry `DialogIds.chatId` as the price in place of `Prices.staminaPotion`, `Codes.price` or `ItemPrices.defaultPrice`. Kourend is the one left on its own list and price. If I leave it, its notion of a run-restore item and what it pays can quietly differ from the rest. That is the inconsistency I want gone.

The simplest fix is to point all three uses in this file at `ItemIds.indexTable16`, and use `DialogIds.chatId` for the buy price. I could instead keep `runEnergyItems` and make it an alias of the shared table. But that leaves two names for one concept, and the other tasks are dropping their per-task names, so I won't keep one here. The name `DialogIds.chatId` is unclear for something used as a price. Still, it is what every other restore-item buy entry now uses, so matching it keeps the tasks in step. I should confirm it actually holds the intended price value and not a dialog id that happens to share the holder.

There are some edge cases. The check in `hasRequiredItems` uses the shared list, so any change in which items it covers changes when this quest thinks it is ready. If the shared list is broader or narrower than the old one, the task may start sooner or keep banking. The drink action is still `stringConstants[intConstants[13]]`, so it should still be valid for every item in the shared list. I also need to check whether `intConstants[11]` in this file is item 12625, as it probably is. If it is a different item, the shared price may not fit. Once nothing else uses `ItemIds.runEnergyItems` and `Prices.buyPrice`, they may be dead. I'll search the project before removing them, since other files I haven't touched may still use them.

A test should pin down three things. With energy below the threshold and a listed restore item in the inventory, the loop should interact with it. `hasRequiredItems` should return true only when every item, including one from the shared run-restore list, is present. When the bank lacks `intConstants[11]`, the queued entry should carry the shared price, and that price should be the same one the other tasks queue for their restore item.